Printing through the native print graphics ignores translation. A graphics object made with create(x, y, w, h) should draw at that offset, but an image drawn at 0,0 lands at 0,0 on the page. Calling translate twice keeps only the last offset instead of adding the two. A graphics made from a translated one starts back at the page origin, and a second clipRect throws away the first instead of narrowing it. Components that print into sub-areas end up at the wrong place on the page. Drawing should follow normal AWT Graphics behaviour for translation, derived graphics and clipping.

Right now NativePrintGraphics keeps originX and originY, but translate overwrites them with the new arguments and nothing else reads them. clearRect, drawArc, drawBytes, the four-int drawImage, drawLine, drawOval, drawRoundRect, fillArc, fillOval, fillRect and fillRoundRect all pass their coordinates straight to Java_PrintPeer or to printer.printImage. create() builds a fresh NativePrintGraphics from the printer and carries no state over. create(x, y, width, height) starts from create(), so whatever offset it applies is applied to a graphics that has forgotten any earlier translation.

The existing test shows the effect. It makes a graphics with create(5, 5, 100, 100), draws an image at 0,0, and the peer log says "drawImage 0 0". That passes only because the origin is dropped. AWT's contract is the other way round: translate is cumulative, coordinates are relative to the current origin, and a child graphics inherits the parent's translation.

I'm keeping the fix small. translate will add to originX and originY. Every primitive that reaches the peer or the printer will add the origin at the call site. create() will translate the new object by the parent's origin, so children inherit it and create(x, y, w, h) stacks its own offset on top. I could put a transform helper in front of the peer instead, but the peer takes plain ints and these methods are one-liners, so adding the offset inline is clearer. drawChars and the polygon overloads go through drawString or drawPolygon, or do nothing (fillPolygon is empty). Only methods that end at the peer need the offset. drawString and the scaled drawImage variants aren't part of my edits, so I still need to check whether they take the origin into account.

clipRect has a related bug: each call replaces clipRect. AWT says clipRect intersects with the current clip. I'll intersect when a clip exists and create a new one when clipRect is null. The stored rectangle stays in caller coordinates, without the origin added. I still need to check how or whether the clip is used when output goes to the peer, and whether a translate after clipping should move it. A child from create() also starts with no clip, since only the origin is passed on. If create(x, y, w, h) clips after translating, that matches AWT for the common case.

There are a few edge cases. translate with negative values should simply subtract. Line endpoints both need the offset, while widths, heights and arc angles must not get it. printImage takes the position and also the size twice, and only the position should move. Colours given to fillRect and clearRect are unchanged. Elsewhere in the project, a label repaints through getGraphics(). It should dispose that graphics after painting so it doesn't hold one open.

For the test, I'll update the existing expectation to "drawImage 5 5", since the image is drawn at 0,0 inside a graphics created at 5,5. Then I'll translate that graphics by 10,20, make a child with create(), and draw a line from 1,2 to 3,4. The log should read "drawLine 16 27 18 29". That checks that translations add up, that create() carries the origin, and that both endpoints are offset. The pixel-count assertion for the image should still hold, because scaling and data transfer don't depend on the origin.